The web page's id_auth, bank_auth and face_auth actions are supposed to open the ID card OCR, bank card OCR and liveness screens by route and hand each result back to the page as its event. The ID card OCR screen's component probably can't be built or run as it stands. It should build, inject its presenter, and return a JSONObject result the page receives.

Today `DaggerIdCardOcrComponent` gets its JSONObject from `IdCardOcrJsonObjectFactory` in the di.module package. `createPresenter` calls `IdCardOcrPresenterFactory.create` and passes it plain instances: `idCardOcrModelProvider.get()` and `view`. A factory's `create` usually takes providers, so this call probably doesn't match. `newInstance` is the entry point that takes constructed arguments, and I'll use that instead of wrapping the values back into providers. For the JSONObject, I'll point the component at a provider in the json package, the same way the bank card and liveness components are being repointed. The name suffixes that pick which provider each screen uses are unclear to me, so I'll keep them exactly as the siblings pair them. The `DoubleCheck.provider` wrapping has to stay. That memoization is what makes the presenter's injected object and the activity's result field the same JSONObject, and without it the page would get an empty result.

Other files need changes alongside this one. The bank card component's static entry point becomes `builder()`. The bank card and liveness presenter factories get raw `Provider` casts. A test should navigate through ARouter with a `RouteExtraModel` and assert that the started activity is the expected screen. It should then wait for the `EventMessage` and check both its code and that its data is a JSONObject.